The settings helper no longer builds against the current Play Billing library. It still reads a purchase's single product id and queries active subscriptions synchronously, and both have been replaced by newer calls. The helper needs to compile and behave as before on the new library. Two app features also need shared support here. Screens that let users send feedback should open the user's mail app, with a chooser when several are installed, addressed to the contact address with a preset subject. And once a user has rated the app, the rating prompt should stop appearing.

At present the helper reads purchases in two places. The purchases-updated listener takes `purchase.sku` when it records `subscriptionPurchase`. The billing setup callback calls `billingClient.queryPurchases(BillingClient.SkuType.SUBS).purchasesList`, null-checks the result, and loops over it to set `isUserAdFree` and the same pair. The newer billing library exposes a list, `skus`, instead of a single id, and replaces the blocking query with `queryPurchasesAsync`, which hands its result to a listener. Because that listener's list is non-null, the null check goes away.

For the pair I take `purchase.skus.first()`. The pair stores one product id, and our subscriptions are single-product purchases, so the first entry keeps the current meaning. `first()` throws on an empty list, though. I need to check whether the library can ever return an empty list for a purchased item. If there is any doubt, `firstOrNull` with a skip would be the cautious choice.

The async query changes timing. The flags are now set inside the listener, after `querySubscriptions()` has been called, and not before the setup callback returns. Anything that reads `isUserAdFree` or `subscriptionPurchase` right after connecting could see the old values, so callers need a look. The listener may also run on a different thread from before, so it is worth confirming where it is delivered and whether these fields are read elsewhere without synchronisation. I am not changing the purchase logic itself, only the calls it is built on.

The feedback mail code is needed from more than one screen, so I am putting it in the companion object as a function that takes an `Activity`. It builds an `ACTION_SENDTO` intent with a `mailto` URI from `R.string.email_contact_address`, sets the subject from `R.string.email_contact_subject`, and wraps it in `Intent.createChooser` with `R.string.email_contact_chooser_headline`. SENDTO with `mailto` keeps non-mail apps out of the chooser. Those three strings have to exist in resources, and the screens that currently build their own intent should call this instead. If no mail app is installed, the chooser should show its own empty state, but I should confirm that on a device.

For the rating prompt I am storing a boolean under `RATING_SHOW_AGAIN_KEY`, with `setRatingDone()` as the call for after a successful rating. `shouldShowRatingDialog()` currently checks only `isRatingMinTimeElapsed()` and `isAppMinOpenReached()`. I need to make sure the flag is actually consulted there, or wherever the prompt is decided, or the prompt will keep appearing. Tests should cover several things: after `setRatingDone()` the prompt is not offered; `setShowRatingAgain(true)` re-enables it; the mail intent has the expected action, address and subject; and the subscription pair is taken from the first product id.